The parameter names on the WZSDKStatus interface and its AdAction methods are misleading. Several are leftovers such as paramInt1, paramBoolean and paramIntent. Others describe the wrong thing: setData takes a "key", login takes a "mode", and several unrelated methods take a callback named payCallcakInfo. Anyone wiring the SDK in has to guess what each string should hold. The parameters should say what they carry, for example a WeChat app id, a JSON payload or a request code. Method names and behaviour must stay the same, so existing integrations keep compiling and working.

Today the interface is the main reference for anyone calling the SDK, and its names work against them. onActivityResult takes paramInt1, paramInt2 and paramIntent where Android's own names are requestCode, resultCode and data, and onWindowFocusChanged takes paramBoolean instead of hasFocus. login's second argument is called mode, while the implementing WZSDK_Platform calls it loginType. Both names are wrong for what the implementation is about to pass on: the WeChat app id, so I name it wxAppId in both places. shareWeChat, showBannerAd, showInteractionAd and showListAd all take a callback named payCallcakInfo, which is misspelled and has nothing to do with payment. showFullVideoAd's callback is called rewardCallback, which is also misleading for a full-screen video.

Several string parameters name the wrong concept. setData's single argument is called key, but the platform class treats it as a data string, and it is really a JSON string, so it becomes jsonStr. showNotificationBar's content and customUpLoadEvent's (key, Value) also carry JSON, so they become jsonStr and (eventName, jsonStr). That matches how AnalyticsApi.CustomFlowEvent names its event argument. deCode's key is the value to decode, so encoded fits. getShareImages's imageUrl probably describes a share-image JSON payload rather than a single URL, so I call it shareImageJson. showPageBanner's click becomes bannersJson. getEnCode keeps value, loadData keeps key, and showSplash keeps splashCallback, because those already read correctly.

An alternative the code invites is to also fix the method names themselves: deCode, getEnCode, customUpLoadEvent, and CustomFlowEvent's capitalisation on the analytics side. I'm not doing that. Method renames break every caller and every implementer, while parameter names in a Java interface are invisible to callers and do not constrain overriding implementations. The same reasoning keeps me from touching the redundant abstract modifiers on the interface and its members. They are harmless, and removing them adds noise to a change that should read as pure naming.

I considered adding per-parameter Javadoc instead of renaming. Good names do most of that work at no cost, and the existing method-level comments stay as they are. That includes the note that showListAd also takes orientation and an x, y position which loadListAd does not.

Because names do not bind, nothing in the implementations has to change for compilation. I still want WZSDK_Platform to match, so readers moving between interface and implementation see the same vocabulary. That means login's wxAppId, deCode's encoded, and showNotificationBar and setData taking jsonStr. The implementation also gets key for writeData and loadData, and src for getEnCode. The small callback interfaces get the same treatment: ShowSplashListener's splashAd, OkHttpInterface.CallBack's result with its comment, and LoadSplashAdCallback. Any other implementers of WZSDKStatus or AdAction probably deserve the same pass, but they will compile either way.

There is no behaviour to test here, so no new test makes sense. What matters is that the project still builds, every implementer still satisfies the interface, and no method signature's types or order changed. I'll check that by building and by comparing signatures, since parameter names are not part of the compiled method descriptor.